The lambda dispatcher in ComposeLambdaSwitch no longer agrees with the types it works with. The search field's colours, the shared `DimensionsKt.a` value and the cached icon are all declared with types that do not match what those values really are. The drag-to-reorder branch still reads list items as `ToggleState` through a field `a`, but that list holds category entries. The file needs to build again, and reordering has to move the right category by its id. Until then the screens that depend on these lambdas cannot be built or trusted.

Several branches of ComposeLambdaSwitch have stale types. Case 1 stores the result of `ComposeSupport.buildSurfaceColors(composer)` in a variable of type `o67`, a name whose meaning is unclear. That call probably returns Material3 `TextFieldColors` now, since the value styles a text field. In cases 1, 2 and 3, `DimensionsKt.a` is read into a `ColorPalette`, but it now has to be read as `AnyModifier`. The `palette` name can stay; only the declared type changes. I will give the colours their fully qualified `androidx.compose.material3.TextFieldColors` name, which also avoids a new import clashing with anything else in the file.

Case 13 is the reorder callback. It takes `fromIndex` and `toIndex`, looks up the item at `fromIndex` in the list held by `state`, and calls `AutocompleteComponents.moveItem` with that item's key and the offset `toIndex - fromIndex`. Today it casts the item to `ToggleState` and reads `.a`. The list is really a list of `CategoryEntry`, so the cast has to be `CategoryEntry` and the key has to be its `id`. I will update the comment to say the list holds CategoryEntry values. The rest of the behaviour stays the same: an offset that is positive for moves down and negative for moves up, and an out-of-range `fromIndex` throwing from `List.get` before `state` is written. I still need to check that `moveItem` matches entries by `id` and not by position.

The icon branch builds a path, adds it with `ImageVectorBuilder.a`, and stores `builder.b()` in `icon` and in `Assertions.P`. Both are typed as `ButtonModifier`, but the builder's return type is not. A plain cast will not compile, so I will cast through `Object`. That cast is only checked at runtime. Before settling on it I need to confirm what `builder.b()` returns and how `Assertions.P` is declared. If the two types really differ, the better fix is to change the declaration, not to force the cast.

Success is mostly that the file compiles against the current types. A test should focus on case 13. Moving an item from index 2 to index 5, and from 5 to 2, should call `moveItem` with that entry's `id` and offsets of +3 and −3. An out-of-range index should throw and leave `state` unchanged. A smoke test that builds the icon once would catch a cast that fails at runtime.